The multi-type list adapter still binds rows through older helpers and names that have since moved or been renamed. This covers car tags, level stroke colours, decoration entries, sign-in model fields, gift icon loading and URL icons on titles. Roller prize images and love rank and level rows also go through helpers with unclear names that nobody can read or maintain. Please move each row type over to the current, readable APIs. Every row must look and behave as it does today, so the adapter builds against the current modules and stays maintainable.

Each row type in `MultiTypeItemAdapter` is bound in one large `when`. Several branches call helpers I no longer want to depend on. `CarTagUtils.setCarTag` sets the car tag. `toDrawableBySign()` gives the avatar stroke colour on both love rank rows. `MineSpecialEntry` drives the special entry row. `AppUtils.loadIconInto` loads gift icons. `TextViewDrawableTarget` loads the title's left drawable from a URL through Glide. The sign-in row reads `model.done` and `model.prizeIcon`. The roller prize row and the love rank row call `com.solvirio.loopinglayout.library.a_2.L` and `com.bumptech.glide.f_2.T`/`S`. It is unclear what those names mean, which makes the branches hard to reason about.

The cause is that the shared types have moved on. Decoration entries are now `DecorationType`. The car tag binding is an extension, `bindCarTag`, on the carbon `TextView`. The level colour comes from `levelColorHex()`. The sign-in model exposes `signedIn` and `iconUrl`. The adapter is the last place using the old spellings, so I update each call site in place rather than keeping shims. A shim would keep both names alive and hide the drift. For the unclearly named calls I route through `RollerPrizeUtil.setPrizeImage`, `LoveInfoUtil.setRankView` and `LoveInfoUtil.setLoveLevel`. The argument lists stay the same, so the rows get the same inputs. I leave `android.support.v4.media.session.a_2.f` for rich levels alone for now; it still needs a look in a later pass.

A few details need care. `setCornerRadius` now wants a float, so the empty border slot passes `DimensionUtil.dp(10).toFloat()`. The 10 dp radius and the `#ededf3` grey background stay the same. The roller row must still clear the old drawable when `data.id == 0` before setting the prize image, or a recycled view could show a stale prize. The stroke colour still goes through `Color.parseColor`, so `levelColorHex()` has to return a string parseColor accepts, such as "#RRGGBB". Otherwise it throws `IllegalArgumentException`, as the old comment warns. I should also update the comment above the first stroke, which still names `toDrawableBySign()`.

The title row changes slightly. The old `TextViewDrawableTarget(title, 0)` passed a 0 whose meaning is unclear. The new `title.loadLeftDrawableFromUrl(iconUrl, iconSize)` uses the same `iconSize` as the resource path through `CommonUtils.setLeftDrawable`. The intent is that URL icons and resource icons come out the same size. The visibility rule is unchanged: the title is hidden only when there is no icon resource, no URL and no name.

Other parts of the same sweep live elsewhere. There is the keyboard post in `WindowFocusPoster`, the `items!!` and `holder.handler` reads in `ItemClickHandler`, and the search results built into rows in `SearchViewModel`. Those are separate edits. Here I only need the imports to match. I drop `toDrawableBySign`, `CarTagUtils`, `MineSpecialEntry` and `TextViewDrawableTarget`, and add the new ones. The `Glide` import stays because the sign-in row still uses it inside its try block.

Tests should pin down the visible behaviour. A signed-in day shows `sign_in_item_done`. An unsigned day loads `iconUrl`. The day label is `"${position + 1}日"`, so position 0 shows "1日". `DecorationType.HORN_STYLE` shows "喇叭" and every other entry shows its label, with the icon set as the background. A roller prize with id 0 ends with no leftover drawable. A level whose colour string parseColor rejects should show up in tests, not as a crash in a recycled list. Gift rows should still show no count for type 4 and a spaced "x 5" style prefix for the others.